The body of PlayerScreen's player box sits one indentation level deeper than it needs to. It is wrapped first in the provider that sets the minimum touch size and then in the black, focusable Box. Many of its lines are already very long (the control constructors, the variant buttons, the track picker), and the extra level makes them harder to read and review. I want the content flattened by one level while keeping exactly what is drawn, in what order, and how it responds to keys and focus, on both phones and TVs.

PlayerScreen now opens a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified on a TV and 48.dp otherwise. Inside it sits a Box with a black background, the focus requester, the key handler and focusable. Everything the screen draws lives in that Box, indented two levels below the function body. That includes the SurfaceView AndroidView, the stall spinner, the error column with retry, the title/on-air/favorite/back/variants column, the overlay row with PlaybackControls2 and PlayerControlsOverlay, and the track picker drawn through ContentLambda. The provider adds nothing to the layout. It is only a wrapper around a single child, and it costs a full indent on every line.

Nothing is broken at runtime. The cost is readability. Lines like the PlayerControlsOverlay argument list or the variant TextButton are already far wider than a screen, and another four spaces push them further. My plan is to open the provider and the Box on the same line, with one closing pair at the end. That way the Box's children sit one level below the function, as if the provider were not there.

I could have pulled the Box body out into its own composable, or hoisted the provider up to the caller. The code argues against both. The body leans on Box scope for Modifier.align on the spinner, the error column, the title column and the control row. It also closes over a long list of locals: focus, keys, stalled, errorKey, tracks, trackDialog, lastKey, focusOrder, seekKeys, controlsFocused, muted, volume, playing, mini, and the callbacks. An extracted function would need all of them as parameters plus a BoxScope receiver. That is a lot of churn for something that is purely cosmetic. Moving the provider out would change what the caller sees and would need a look at every call site. Joining the two openings on one line keeps the scopes exactly as they are.

The part I have to be careful about is scope, not layout. Every statement must stay inside the Box lambda. That matters for the align calls, and for the track-picker block, which reads `current` computed just above it and must still run after the overlay row so it draws on top. The `mini`, `compact` and `padding` values need to stay where they are. The track-picker comment should move with its block. Brace balance is the main risk. The single `} }` at the end has to close the Box and then the provider, and the function's own closing brace follows. The earlier nested closings, such as the error Column's `}` and the overlay `if`, each need to end at the new depth and not one level off.

No other file needs to change. The function's signature, its parameters and the DisposableEffect helper below it stay as they are. Nothing outside this block is re-indented. The only visible result is that the player content is shifted left by one level.

Since the intent is no change in behavior, verification is about sameness. The file has to compile, which confirms the braces and BoxScope are intact. Any existing UI or screenshot checks for the player should give the same results. If I add a check, it should confirm a few things. On a TV the mini player's buttons still take the 32.dp height with no minimum touch size imposed. On a phone the 48.dp minimum still applies. The track picker still opens over the controls when the audio or subtitle button sets trackDialog.